The drawing layer's public API is being renamed. The drawer interface and its callback are getting new names. The texture-coordinate rotation tables and the fragment-shader builder are renamed on GLDrawerImpl. The camera processing code still refers to the old rotation table names, so it no longer compiles against the renamed drawer. The camera path should pick the same rotation for each camera angle and output format as it does today, using the new names.

In the method that sets the last filter's texture coordinates, GLCameraProcess chooses a rotation table from GLDrawerImpl based on the camera rotation and the output format. For TEXTURE output it swaps the tables on purpose: 90 uses the 270 table, 270 uses the 90 table, 180 uses the 0 table, and anything else uses the 180 table. The existing comment explains this swap. For the other output formats the table matches the angle directly. The TEX_COORDS_ROTATION_* constants are being renamed to identityMatrix, rotate90Matrix, rotate180Matrix and rotate270Matrix, and GLFilter's default texCoords already moves to identityMatrix. This file therefore has to follow the rename.

I will do a one-to-one substitution and keep every branch and every pairing exactly as it is. The TEXTURE swap stays, and rotation 0 and unexpected values still fall through to the else branch. I am not reworking the mapping into a lookup, because the aim is a pure rename with no change in behaviour. I should also check whether GLCameraProcess uses the drawer interface or its listener names anywhere else, since those are being renamed too. A test should confirm that for each output format and each of the rotations 0, 90, 180 and 270, lastFilter ends up with the same coordinate table as before.